On the Do Not Disturb screen, when the individual-weekdays setting has never been set (null), the per-day rows still appear even though loading and saving treat that state as grouped weekdays. The rows should be shown only when individual weekdays is explicitly on, so the screen matches what is saved.

hideShowGrouping() currently hides the per-day label and slider rows only when afterHoursConfig.doNotDisturbIndividualWeekdays is exactly Boolean.FALSE. A null flag therefore leaves Monday and the other day rows visible. The task says that loading and save() treat null as the grouped case, so a fresh config shows per-day rows on screen but is probably stored as grouped. I haven't confirmed this against those paths yet and need to check them.

The fix is to flip the test so the rows are hidden unless the flag is exactly Boolean.TRUE. That keeps a Boolean and treats null the same as false, rather than defaulting null in one place. Each visibility toggle already uses the same hidden value, so only that value and its comment change. A test should check all three states: TRUE shows the per-day rows, FALSE hides them, and null also hides them.